Across the activities, the screens still use the interim names `ValueCallback2` for the value callback and `getLayoutId2()` for the layout hook, while the base activity and callback type are moving to plain `ValueCallback` and `getLayoutId()`. The balance screen (and its sibling activities) need to line up with those names so the app compiles and each screen keeps supplying its layout and handling API results as before, with no behavior change.

The balance activity imports `ValueCallback2` and creates anonymous instances of it in two places. One is the `changePassword` call that toggles the remain-appear state between "0" and "1". The other is `loadBills`, which passes the page number, bill type filter and selected month to `getBalance`. The class also overrides `getLayoutId2()` to return `R.layout.activity_balance`. The related activities in this package follow the same pattern and are being renamed together. That tells me the base class hook and the callback type are being settled on the unsuffixed names. Leaving this file on the old names would break compilation, since the `@Override` on `getLayoutId2()` would no longer match any base class method.

I am doing a straight rename rather than adding shims or keeping both names. Keeping both would keep the confusion alive and hide a missed override. The `onValue` bodies stay as they are, so dismissing the loading dialog and handling `BasicsEntity`/`BalanceEntity` behave the same. What still needs a look is whether `BalanceApi.changePassword` and `getBalance` now declare `ValueCallback` parameters, and whether `ValueCallback` has the same single `onValue` shape. Any error callback it adds also needs checking. A quick check is that the project builds with no remaining `ValueCallback2` or `getLayoutId2` references. Opening the balance screen should still inflate its layout, load bills and toggle the state.